The Gantt chart PDF export breaks when the user supplies fewer custom bar colors than there are rows. The renderer tries to read a color for a row that has none. It should fall back to the default palette for those rows. The automatic bar width should also be based on the number of rows actually drawn, so bars size correctly.

In the loop over the Y-dimension items, whenever `colorList` is non-null the renderer indexes `colorList[i]` and parses it as hex. If the user configured fewer colors than there are rows, that lookup goes past the end of the array. I'll guard with `i < colorList.length` so that rows beyond the configured colors drop through to the existing `getHexaColor(i, false, generationMode, root)` branch. This keeps the explicit colors where they exist. I prefer this over cycling the colors with a modulo, which would hide the shortage and give different rows the same color. A color string that is not valid hex would still fail in `Long.parseLong`, and I am leaving that as it is.

For the default width, when no `barheight` is given, the divisor is `labelList_length`. That is probably the label count, not the number of rows being drawn. I'll use `nbRows` so the width scales with the bars. I should check that `nbRows` is never zero at that point. A test should cover a color list shorter than the row count, one matching it, and no `barheight`.